The customer details header card can only be filled from the third-party (TP) list's customer record. The health and personal-accident flows keep their customers in different models, so their screens cannot show the same title, name and mobile header. They need that header too, so the flows look consistent.

Today CustomerDetailsHeaderViewHolder has a bind that takes the tplist Customer, returns early when it is null, and otherwise passes title, first_name, last_name and mobile to show. The health flow's CustomerAttributes and the PA flow's PACustomerAttribute carry the same four fields under the same names. They just aren't a Customer, so the health and PA screens have no way in. I'll add two overloads of bind, one for each type, with the same null guard and the same call to show. An alternative is a shared interface across the three models, but they are separate classes that are probably generated or Gson-mapped, so plain overloads are the smaller step.

A null customer should still leave the header untouched in every case. Callers passing a null literal would now be ambiguous between overloads, so I need to check the call sites. The calling screens need wiring to call bind. A test should check that each model fills the same four fields, and that null does nothing.